In TlsConnection, the parameter of onWritable is misspelled as "cannel" instead of "channel". The typo makes the method harder to read and search, and it looks sloppy in a core networking class. The name should be corrected with no change in behaviour.

The onWritable override in TlsConnection takes a WritableByteChannel named "cannel". The body uses it in two places. In the loop it writes netOutBuffer to it if the buffer has remaining bytes. In the NOT_HANDSHAKING branch, when writing is enabled and a handler is present, it assigns it to appWriter.sink. Nothing about the logic is wrong. The only problem is the misspelled parameter name, which hurts readability and defeats searches for "channel".

I'm renaming the parameter to "channel" and updating both uses in the same method. A parameter name is local to the method, and Java overriding does not depend on parameter names, so callers, the interface being implemented and other files need no changes. Behaviour stays identical, so no new test is needed. The existing TLS tests should keep passing and will confirm it compiles and works as before.